The video view misbehaves when it is scrolled away, recreated or brought back after the page pauses. Surfaces and surface textures are never released, so they leak each time the texture is recreated. A page resume can restart playback a second later even if the video is now off screen or the user paused it. Repeated starts queue duplicate progress updates. Taps are swallowed by the centre play button even when it is hidden. Playback should only resume when appropriate, and these resources should be cleaned up.

Right now, each time the surface texture becomes available, a fresh Surface is wrapped around it and handed to mediaPlayer. No reference to it is kept, so it is never released. onSurfaceTextureDestroyed also returns false, which tells TextureView that this side will release the SurfaceTexture. Nothing does that, so every detach and reattach leaks both objects. I'll keep the current Surface in a field. When a new one arrives, I'll set it on the player first and then release the old one, so the player is never pointing at a released surface. Then I'll return true so TextureView releases its own texture. Releasing it by hand is the other option, but it adds lifecycle bookkeeping the view gains nothing from.

The page-resume path posts a delayed start() after one second and calls it with no checks. By the time it runs, the view may be off screen, the state may have changed, or the user may have paused on purpose. I'll run start() only when isShowInScreen() is true, mCurrentState is still STATE_PAUSED, and isUserActionPause is false. The handler is created with new Handler() per post, so it can't be cancelled. The state check is the cheap guard here.

Two smaller fixes come with this. When playback starts, handler.sendEmptyMessage(0) runs again on every start, so several progress loops pile up. Removing message 0 before sending keeps exactly one. In dispatchTouchEvent, ACTION_UP is only handed to super when centerPlayIv is null, so a hidden button still catches taps. The same bypass should apply when it isn't VISIBLE. Tests should cover these cases. Destroying and recreating the texture should release the previous Surface. A resume while off screen or user-paused should not start playback. Repeated starts should leave one pending progress message. Tapping with the button hidden should reach the normal handler.